The parameters of RuleRegistry.get are named cls, str and num, so readers cannot tell what they mean or which one goes to which ExperimentBuilder slot. The names should say what each argument is: the view class, the rule name and the position. Behaviour must not change.

RuleRegistry.get takes (Class cls, String str, Integer num). It throws IllegalArgumentException when the class or the string is null, builds a CacheKey from all three, and looks that key up in the LRU cache. On a miss it creates an ExperimentRule from new ExperimentBuilder(cls, num, str) and caches it. The builder takes its arguments in a different order than get does, and with generic names that swap is easy to misread. I will rename the parameters to viewClass, name and position. The position argument is an Integer and is never null-checked, so it can probably be null.

This is a pure rename. The null checks, the strings[] messages, the CacheKey construction and the argument order to ExperimentBuilder all stay the same. Condition is getting the same kind of cleanup, where personalized becomes compareAsVersions. Callers are unaffected because Java parameter names are not part of the signature. A test should check that the same three arguments return the same cached instance, and that a null class or null name still throws.